Our OAuth helper and status registry have drifted into several names for the same idea. The government-cloud (GCC High) check is called one thing in the token refresh client and another in the login presenter. Building refresh-token parameters also goes through differently named helpers depending on the caller. The per-account expiry status is read and cleared under names that no longer match how the rest of the sign-in flow talks about it. I want one consistent name per concept across the OAuth code, so readers and future changes stop tripping over duplicates. Token refresh behaviour must stay exactly as it is.

In the refresh path of `OAuthClient`, the challenge handling runs inside `synchronized (LOCK)`. It first reads the account's entry from `OAuthStatusRegistry` and blocks before any network call if that entry `isExpired()`. It then compares the caller's access token with the stored one. Only when they match does it refresh, choosing the cloud from `OAuthHelper.isGccHigh()` and building parameters with `buildRefreshTokenParams`. After a successful refresh, with both HostAuths stored, it calls `resetStatus`. The Graph token refresh further down picks the Graph host from the same GCC High check and uses the same builder. The presenter asks the same question through `isUsGovCloud()` and builds the identical parameter object through `buildRefetchAccessTokenParams`. So two names cover one check, and two builders cover one request shape.

The helper and registry APIs are being unified. The cloud check becomes `isFeatureEnabled()` and the refresh builder becomes `buildRefreshRequest`; the presenter's code-exchange builder becomes `buildAuthCodeRequest`. On the registry side, reading becomes `getResolution` and clearing becomes `removeResolution`. I could keep the old names as thin aliases, but that preserves exactly the drift we are trying to remove, so every caller moves over. In this file that means the status lookup, the clear after a successful refresh, all three cloud checks and both builder calls.

The behaviour has to stay byte-for-byte the same. The lock still serialises challenges, so a later caller sees the tokens stored by the earlier one. An expired account is still blocked before any network call. The status is still cleared only after both HostAuths are stored, so a blocked account becomes usable again only with persisted tokens. The Graph host still switches on the same flag. I won't change any arguments, only the names they flow through. Other callers need the same treatment:
- The login activity reads the registry in `onCreate` and `onMAMDestroy`.
- The presenter needs the rename as well.
- The message dialog uses `ExpirationReason.fromValue`, which becomes `fromCode`.

I also need to confirm the registry's semantics haven't shifted under the new read method. The activity's pending check is moving to `isExpired()`, and I should verify that matches what the registry actually stores.

Tests should pin down three things. An account whose entry is expired is rejected without a call to `refetchAccessToken`. A successful refresh stores both HostAuths and then leaves no entry for the account. A FAILED_REFRESH_TOKEN_EXPIRED response leaves the token invalid. A further case should check that with the government flag on, the Graph refresh targets the .us host, and with it off, the .com host, matching the presenter's choice.